The four network callbacks in the order center fragment (order list, banner, the request that only reports failures, and the time-window request) are hard to read. Each callback's JSON parameter is named `object`, and each body also reads a response field that is itself called "object", which produces confusing reads like `object.getJSONObject("object")`. The time-window handler also keeps the nested object in a misspelled local, `jsonObtect`. I'd like these names made clear and the typo fixed, with no change in behaviour, so future edits to this parsing code are less error-prone.

Right now each `JsonResponseHandler` in this fragment overrides `onSuccess(int statusCode, JSONObject object)`. The body logs the whole payload, checks `object.getString("success")` against "true", and then either parses the payload or reads `jsonpCode`. When `jsonpCode` is "-1" the user sees the login-timeout toast and is sent to `LoginActivity`. The order-list handler reads `object.getJSONObject("object")` and then `orderList`. The banner handler reads `object.getJSONArray("object")`. The time handler reads `object.getJSONObject("object")` into `jsonObtect` and takes `at`, `et` and `state` from it. It uses them to set `tvStartTime`, `tvEndTime` and `togglebut` and to save them to `PrefUtil`.

The trouble is purely one of naming. The variable and the JSON key share the word "object". When I read `object.getJSONArray("object")`, I have to work out which "object" is the Java reference and which is the wire field. That is easy to get wrong when these handlers are edited later. `jsonObtect` is a typo that makes the time handler harder to search and read. Naming the parameter `response` states what it is, the whole server reply, and leaves "object" meaning only the payload key.

I could go further. The same login-timeout branch is copied into every handler, and folding it into a shared helper is tempting. But that would change structure, and my aim is a rename that carries no risk and can be checked by eye. So I keep every string literal, key, log tag and branch exactly as it is. I only rename the parameter in all four handlers and rename `jsonObtect` to `jsonObject` in the time handler. The other locals, `json` and `jsonArray`, read fine and stay as they are.

Renaming has to avoid shadowing. I still need to check whether the fragment, or the methods that build these requests, declare a field or local called `response` or `jsonObject`. Inside an anonymous class, a parameter named `response` would quietly hide an outer `response`. That does not change behaviour for code that never meant the outer one, but it would mislead readers. The same goes for `jsonObject` against a possible field of that name. It would not be a compile error even if the enclosing method already has a local with that name in scope. If I find a clash, I pick a different name rather than shadow it. I also make sure every use of `object` inside each handler is renamed. That includes the `jsonpCode` checks in the else branches, not just the first lines, so that no stray reference to an outer `object` is left behind.

Nothing outside this file has to change. Parameter names are not part of an override signature, so `JsonResponseHandler` and any other subclasses are unaffected. The string keys sent to and read from the server do not change, and neither do the `PrefUtil` keys "togglebut", "at" and "et".

For testing, the main check is that the code compiles and that each handler behaves as before. A test could feed each handler a success payload and a failure payload with `jsonpCode` "-1" and one with another code. The success payload should parse the same list, banner or time window. The "-1" payload should still raise the login-timeout toast and start `LoginActivity`, and any other code should still only toast. For the time handler, the test should check that `state` 0 unchecks `togglebut` and stores "0", that any other value checks it and stores "1", and that `at` and `et` reach both the text views and preferences unchanged.